The clock-in list misbehaves in several ways. If a page load fails, scrolling never triggers another load. Refreshing to an empty result leaves old rows on screen behind the empty view. Appending a page uses notifications that do not match what happened to the list. Deleting an item can remove a row straight away, or remove it even when the server call failed. Asking for a second QR code can fire stale or duplicate handlers. Load results also keep arriving after the fragment is gone. The list should stay accurate and recover cleanly from errors.

Today the load observer on mVm.mLoadClockInResponse is registered with getActivity() as the lifecycle owner. Its callbacks touch fragment views such as mSwipeRefreshLayout and mEmptyView. They can still run after the fragment's own lifecycle has ended, and each time the fragment sets up again another activity-scoped observer is probably added. Using the fragment (this) as the owner ties delivery to the fragment being started and drops the observer when it is destroyed. That is what the callback body assumes.

Before each request the fragment sets mRecycleViewStatus to 1 so that further scroll callbacks return early. Only onBindList ever moves it off 1. A failed response goes to the error toast branch and leaves the status at 1, so load-more is stuck for good. In the failure branch I reset the status to 3, but only when it is still 1, so I don't overwrite a state set elsewhere. The comment that says only onBindList resets it has to change to match.

In onBindList, when offset is 0 and size is 0, the code only calls mEmptyView.showEmpty(). The adapter keeps its previous items, so a refresh that returns nothing leaves stale rows. I give the adapter newList and call notifyDataSetChanged there, just as the non-empty first page replaces the data. In the append paths the list structurally changes: the trailing loading-more row is removed when oldSize > 1, and new rows are added. Yet it reports notifyItemRangeChanged, which tells RecyclerView that existing positions changed. I report the removal with notifyItemRemoved(positionStart) and the new rows with notifyItemRangeInserted(positionStart, size). The old positionStart-- existed only to fit the changed-range call, so it goes. The insert-before-loading-more branch gets the same insert notification. I still need to check how positionStart is computed above this point, so that the removed index really is the loading-more row.

doDelete adds a fresh observer for each delete. Because LiveData replays its last value to a new observer, registering on an already-started owner probably delivers the previous delete's result at once. That removes the clicked item before the request has even gone out, and then unregisters, so the real result is missed. The result is also never checked. A one-element boolean array that is set true only after observe() returns lets the callback ignore that synchronous replay. I could clear the stored value in the ViewModel instead, or wrap results in single-use events. But either means changing the ViewModel or the response type, and this fix stays within the fragment. On success the item is removed. On failure a toast shows the message, or the system-error string as a fallback. The observer is removed either way.

getQRCodeBitmap has the same replay problem, and it also never removes its observer, so every request stacks another one on this. I call removeObservers(this) first and then use the same armed guard. That way only the newest request's result shows the bitmap or the error, and dismissLoading runs once.

Tests should check these things. A failed page load lets the next scroll request again. A refresh returning zero items clears the adapter and shows the empty view. Appending a page produces insert notifications rather than change notifications. A second delete does not remove an item until its own response arrives, and a failed delete keeps the item and shows a toast. Repeated QR requests produce one handler call each. Load results stop arriving once the fragment is destroyed.